The sign-in listener for Facebook credentials is called AuthResultListener2. The name says nothing about what it handles, and the "2" suggests a second copy of something. Readers of LoginActivity and the partner lookup code cannot tell its role. It needs a name that says it handles the Facebook auth result.

Right now LoginActivity takes the Facebook access token, builds a FacebookAuthProvider credential, and passes an AuthResultListener2 to signInWithCredential's completion callback. PartnerLookupListener holds a reference to that listener so it can reach its activity. When basic details are missing it shows a toast and starts PhoneVerificationActivity with request code 9003. A comment there says 9003 matches the new-user path in AuthResultListener2. The numbered name hides that this class is only used for the Facebook flow. I'm renaming the class rather than merging it with any other listener. The behaviour is fine; only the name is the problem.

The rename touches the class file and its constructor, the field and constructor parameter in PartnerLookupListener, the construction site in LoginActivity, and the comment about request code 9003, so it doesn't go stale. Logic and request codes stay exactly as they are. I still need to search for any other references, such as tests or string mentions. Compilation is the main check, but a test could confirm that Facebook sign-in still routes to phone verification with 9003.